The unbind screen and other places send or listen for RemoteKitThread broadcasts using hand-typed action strings. These must match the receivers' intent filters exactly. One flavor's copy is even written with another flavor's package prefix. A typo or a package rename silently breaks unbind, login-expired, bind and map updates. The action names should come from one shared definition, so senders and receivers cannot drift apart.

Right now UnBindActivity builds its unbind Intent from a literal. That literal is the fully qualified RemoteKitThread name with ".RESPONSE_DEVICE_UNBIND" appended. ApiErrorKit and RemoteMapBaseActivity spell out the need-login, need-bind, map-location and device-status actions the same way. Nothing checks these strings at compile time. The tutk flavor's copy even uses the non-tutk prefix, and a comment there warns that the string "does not match this package name." Which value each flavor's RemoteKitThread itself defines for RESPONSE_DEVICE_UNBIND still needs a look. If it differs from the old literal, any receiver still registered on the literal would stop matching.

I'll reference constants on RemoteKitThread in each flavor's package and import that class. That way the sender and the receiver's IntentFilter share one symbol. Moving the strings into a separate constants class would split them from the component that owns the broadcasts. In RemoteMapBaseActivity the switch cases also need compile-time constants, so they must be static final Strings. Every hard-coded action across all flavors has to switch over together, including ones in files I haven't touched yet. A test should send each action through LocalBroadcastManager and assert that the registered receiver fires, especially for the tutk unbind path.